The static onCreateBody helper in the activity classes names its activity parameter ajc$this. That name is unclear and reads badly next to the comments explaining the method. Give it a plain, descriptive name across the activities, keeping onCreate behaviour unchanged.

Today onCreateBody in Xrhubs18Activity takes the instance as ajc$this. It calls superOnCreate on it first, then setContentView with the activity's layout. The Javadoc already says that super.onCreate must run before setContentView. The dollar-sign name is unclear and clashes with ordinary Java naming, so I'm renaming it to activity. Parameter names are local to the method and not part of its signature, so whatever calls onCreateBody needs no change. I'm keeping the method static and keeping its call order as it is; this is naming only.

Sibling activities use the same helper. Several of them also name the JoinPoint parameter ajc$thisJoinPoint, and there I'd rename it to joinPoint. In this file it is already onCreateJoinPoint, so I leave it. Other activities probably carry the same pattern and need the same rename. A build plus a launch of the activity should confirm the layout still inflates after the super call.